The Robolectric tests for the one-card draw screen and the daily love draw screen each carry their own near-identical copy of the "deck is dealt only online" check. The copies differ only in the view IDs they use. Every new spread screen would need yet another copy, and any fix to the check has to be made in each place. I want one shared version of this check that each spread test can run against its own deck, slot and press-hint views. The behaviour each test checks must stay exactly the same.

Today `deckIsDealtOnlyOnline` in Draw1cardActivityTest first clears the active network and taps `to_img01`. It then expects the "No internet connection!" toast and expects `img01` to stay INVISIBLE. Next it restores the network and deals from `to_img01` to `img01`, with `to_img22` as the last card. Finally it loops over the 22 positions and checks each one: the slot is visible and clickable, the deck card is GONE, and the card's X matches the slot's X within 0.5. It also checks that `iv_c1_press` is gone. DrawDailyLoveActivityTest repeats this step for step with the `todlove_`/`dlove_` IDs and `iv_dl_press`.

The loop already looks views up by name through `getIdentifier` and a `%02d` format string. So the natural parameters are the two format strings plus the press-hint ID. I'll move the body into a static `dealsOnlyOnline(Activity, deckFormat, slotFormat, pressHint)` in Draw1cardActivityTest, beside the already shared `deal`, `network` and `shownCard`. The love test then imports it statically, just as it already imports those. The first and last deck IDs and the first slot ID all come from the same format strings through a small `id` helper, so no R constants need passing. Taking a plain `Activity` keeps the helper usable for any spread activity. The press hint stays an explicit ID because its name doesn't follow the pattern.

One thing to watch is that `getIdentifier` returns 0 for a name that doesn't exist. A typo in a format string would then surface as a null view rather than a clear error, so I'll keep the format strings exact. The helper still hardcodes 22 cards, which holds for both screens. The two test methods should go on asserting exactly what they did before, only through the shared path.